The shared Robolectric set-up cannot yet carry tests of the course screens: my courses, a course's catalog and videos, watch time, the logged-out preview, downloads with local playing, and the course evaluation. On the simulated device every media file, videos included, lasts only as long as the scan beep, so no watch time can build up. A prepared video never reports its size. The device has no network, and the player asks before playing over mobile data. The course list, database and downloader also carry over from one test to the next. The simulated device should behave enough like a real one for these tests to run reliably.

Today `setUp` gives every data source a 150 ms `MediaInfo`, which only suits the scan beep. It mounts the SD card, starts the stub server and points the install URL at it. `tearDown` resets `HomeActivity.currentFragmentTag`, `BaseApp.loggedIn` and `BaseApp.platform` and nothing more. That is enough for the existing screens, but not for course videos. A 150 ms video finishes almost at once, so watch time never grows. Robolectric's `MediaPlayer` also never calls `OnVideoSizeChangedListener`, while the app's player probably waits for a video size before it lays out or shows the video. The player checks connectivity and asks before playing over a mobile network. With no active network set, that prompt or check probably gets in the way.

For media length, I could register each source with `ShadowMediaPlayer` one by one. But the URLs depend on the stub server's port and on where downloads land, so a suffix test is simpler. Anything ending in ".mp4" gets ten minutes (600000 ms), and everything else keeps 150 ms. That covers stream and downloaded file alike, and the time passes with the device clock. I read the data source's string through `ReflectionHelpers.getField(dataSource, "dataSource")`. I wrap it in `String.valueOf` so a null value does not throw.

For decoding, I record every player through `ShadowMediaPlayer.setCreateListener` in a static list that is cleared on each `setUp`. A `decodeVideos` step walks a copy of that list, in case a callback creates another player. For any player whose shadow state is `PREPARED` and whose private `mOnVideoSizeChangedListener` is set, it reports 320×180. `AppDriver.settle` has to call this after each main-looper idle, so it fires on every settle round. The app therefore has to tolerate the same size reported more than once, which a real device can also do. For the network, I give the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`, so playback starts without the mobile-data question.

Static state is the other problem. `BaseApp.courseList` survives between tests, and so do the `DbManager` instance and the `DownloadService` downloader. The database would stay tied to an earlier test's application. The downloader loads its records for whichever login id it started with (`CatalogDownloader` keeps that id), so it would carry the previous test's catalogs. `tearDown` nulls `courseList` and clears `dbInstance` and `downloader` by reflection.

The new course test should pin down several things. A logged-in user reaches my courses from the index page's "观看更多". An unstarted course shows its toast and stays on the list. Videos play and watch time is reported. A downloaded video plays locally. Running the tests in sequence should show that nothing leaks from one to the next.